In PhonecallReceiver, obtieneLista builds one of several boolean lists depending on tipoLista, yet its local list is called listaBloqueados as if it only ever held blocked-contact flags. The name misleads anyone reading the code, so it should describe whatever list the method is building.

obtieneLista takes a tipoLista argument and, when external storage checks out, reads the file line by line. It appends false for lines starting with "f" and true for lines starting with "t", then returns the accumulated ArrayList<Boolean>. The javadoc notes that the blocked list reads from index 6, so blocked is only one of the list types it serves. Naming the accumulator listaBloqueados therefore describes a single caller's case, not the method. I'm renaming it to the neutral lista. I'm not splitting the method per list type, because the parsing is identical for every type.

This is a local variable, so the rename touches only its declaration, the two add calls and the return. Parsing, the storage check, stream closing and the returned contents all stay the same. There is no behaviour to test beyond confirming that the code still compiles and the same lists come back for each tipoLista. The same kind of naming cleanup is happening in the sibling classes.